The income, expense and edit forms have three problems. First, a category made only of spaces passes the completeness check but gets trimmed to an empty string when saved. Second, clearing a form ticks the Cash radio button but leaves the stored type unchanged, so the next save can record Check or Credit while the screen shows Cash. Third, several category lookups leave their database cursors open. All three should behave consistently.

In this class, CheckCompleteValue compares the raw category text against "". A category of only whitespace therefore counts as complete, even though CheckSpaceCate reduces it to "" when it is saved. I should check the same value that will be saved. Running the category through CheckSpaceCate inside CheckCompleteValue does that, and it keeps one definition of "blank" instead of adding a separate trim check. The amount check stays as it is. Outcome and EditData have the same check and need the same fix.

The clear routine calls setChecked on rbCashIncome, but the type field keeps whatever was last chosen, and that field is what gets saved. I'll set type to "Cash" right there so it matches what the form shows. Outcome and EditData clear their forms the same way and need the same line.

Several methods open a Cursor and never close it. These are the duplicate-category scan, which also returns early on a match, the category list builder, GetDefaultCurrent, and the alarm code that reads the new record id. I'll close the cursor on every exit path. In GetDefaultCurrent I'll read the string into a local variable before closing. In the alarm code I'll close after parsing the id. Tests should cover two cases. The first is to pick Check, save, which clears the form, then fill in the category and amount again without touching the type, save, and get Cash. The second is that saving from a cleared EditData form also stores Cash, in both the outcome and allcome rows.